In MyFcmListenerService, applicationInForeground declares a temporary Boolean, assigns the foreground check to it on a separate line, and immediately returns it. This is needless clutter that linters flag. The method should return the check directly, with behaviour unchanged.

Right now applicationInForeground fetches runningAppProcesses from the ActivityManager and declares isActivityFound without a value. It assigns it the result of comparing the first entry's processName to packageName and checking that entry's importance against IMPORTANCE_FOREGROUND, then returns it. The variable adds nothing: it is never read except in the return. I want the method to return the boolean expression directly and keep the explanatory comment above it. I could turn the method into an expression body, but I'd rather keep the block so the comment and the services lookup stay readable.

This is purely a readability cleanup, so the expression itself stays exactly as it is. It still reads only services[0], and the list may be null or empty; that concern is outside this refactor. No callers change. A test, if any, should confirm the method returns true only when the first process matches the package with foreground importance, and false otherwise.